On the reminder screen, the listener behind the event spinner needs the lazily created custom-event panel, the custom-event spinner and its adapter, and it reaches them through their lazy holders by name. Those holders are private to the activity today, so the listener cannot reach them. They should be readable from the listener, while the activity's own properties keep their names, types and lazy creation.

In `ReminderActivity`, `customEventForm`, `customEventField` and `customEventAdapter` are declared `by lazy`. The lazy holder behind each is a private `$delegate` field on the class, so code outside the activity, such as the event spinner listener, cannot read it. I could rewrite the listener to call the public getters instead, but it refers to the holders by name. Exposing those three holders costs less and changes no behaviour. So I declare each holder myself as a `@JvmField` public `lazy { ... }` named `customEventForm$delegate` and so on, with the same initializer. I turn the property into a plain getter that returns the holder's `value`. The backquoted names are unusual, so I add a short comment saying why the holders are fields in their own right.

Behaviour should not change. `lazy` keeps its default mode, and `findViewById` still runs on first access, as it does now. `customEventFrequency`, `eventAdapter` and the others stay `by lazy`, because the listener probably does not need them. I still need to check that the listener uses exactly these field names and types. A test should pick a custom event in the spinner and check that the panel shows up. It should also check that `customEventForm` and the holder's `value` are the same instance.